Other code that works with TracingFragment cannot reach what it needs. The browser launcher has to read the fragment's view model settings to colour its custom tab toolbar. A Java caller needs the fragment's binding, navigation arguments and type constant. Expose these members so those callers compile and work.

Today TracingFragment keeps binding, viewModel, navArgs and the companion's TYPE_CONSTANT private. BrowserLauncher, which implements DownloadListener for the fragment, needs fragment.viewModel.settingsRepository.appTheme.primaryColor() to set the toolbar colour. A Java file imports TracingFragmentArgs from the fragment's package and probably uses these members too. I'll drop the private modifiers and keep navController private. I'll also make TYPE_CONSTANT public. Being const, it becomes a plain static field that Java can read.

A public `by navArgs()` delegate would only give Java a getter that still goes through the delegate. So I'll hold the NavArgsLazy itself in a @JvmField property. Callers then read navArgs.value instead of getting the args directly. Any Kotlin use inside the fragment that treated navArgs as a TracingFragmentArgs will need a look. A test should check that BrowserLauncher builds its tab from the theme colour. It should also check that Java callers resolve navArgs.value with the arguments that were passed.